The UI component classes use misleading method and field names. Painting is called handleKey, layout is called handleEvent, and the height getter is called getHeight2. In BaseScreen, repaint requests and showing a screen also sit behind unrelated names. Rename these so the code says what it does and is easier to maintain.

Right now BaseScreen.paintScreen relayouts when dirty through a private helper named preferredSize, which calls handleEvent with a 208×208 Event, and then paints by calling handleKey. The public handleEvent(Rect) overload actually asks the app to repaint that rect when the screen is active. arrangeRows really just makes the app show this screen. None of these names matches what the method does, so reading any call site is a trap. In Component the abstract handleKey and handleEvent are really draw and layout, and getHeight2 is the plain height getter.

I'll rename these to draw, layout, repaint, show, layoutScreen and getHeight. The work has to be coordinated across Component, PanelGroup, ProgressScreen, TextPager and every other subclass and caller. Otherwise an override silently stops overriding, so each one needs a compile check. Behaviour must not change, so a test should confirm a dirty screen still relayouts at 208×208 before drawing.